Two dialogs for bulk edits have no test coverage. One asks for a new unit price for selected hourly records; the other confirms a wage change across many records. A price of zero or less must be refused. The confirmation must summarise the change correctly before anything is sent.

Two dialogs matter here. PriceInputDialog parses the trimmed text with Double.parseDouble, treats a parse failure as zero, and for any value of zero or below it shows a toast and does not call the listener. For a valid price it passes the trimmed text to PriceInputListener and stays open, because the caller dismisses it once the price is saved. WageConfirmDialog.setData builds its message in a fixed order: project or group, workers and record count, type, date range, then the per-day line and the overtime line. Each of the last two appears only when its text is non-empty.

In InputDialogsTest I am adding one test. It types "0" and confirms, then types "120.5" and confirms. It checks that the listener received only "120.5" and that the dialog is still showing. It then calls setData with an empty hour text and pins the exact message, so the 加班 line is shown to be left out and the line order is fixed.